When security is enforced, holding Shift blocks every key. Users therefore cannot type capital letters or shifted symbols into protected fields. Only the cut shortcut, Shift+Delete, should be blocked. Other shifted keys should type normally, and the Ctrl+C and Ctrl+V behaviour should stay as it is.

Today `checkForKeyShortcut` returns true whenever `shouldEnforceSecurity()` holds and either `event.hasModifiers(KeyEvent.META_SHIFT_ON)` is true or `isRestrictedCtrlCommand(event)` is true. `hasModifiers` demands exactly that modifier, lock keys aside, so the Shift branch catches every key pressed with Shift alone. That includes ordinary letters and symbols. The intent was to stop the Shift-based clipboard shortcut, cut via Shift+Delete, but the condition never looks at the key code. I am narrowing the Shift branch so it also requires `keyCode == KeyEvent.KEYCODE_FORWARD_DEL`.

I leave the Ctrl path in `isRestrictedCtrlCommand` unchanged, and I reword the KDoc to describe the new behaviour. Shift+Insert (paste) is left alone here. That matches the existing allowance for Ctrl+V, but it probably deserves a check. Because `hasModifiers` is exact, Ctrl+Shift+Delete does not match the Shift branch.

Tests with enforcement on should pin down that Shift+A and Shift+1 are not blocked, Shift+Delete is blocked, and Ctrl+C is still blocked. With enforcement off, nothing should be blocked.